The cash voucher list screen has two visible bugs. The list is inset from the edges twice as much as it should be, because the content padding is applied twice. The pull-to-refresh spinner also always looks as if it is refreshing. Content should sit at the intended inset, and the indicator should show only while the user is pulling.

In CashVoucherListScreen, contentPadding is applied to the enclosing Box, and then again to CashVoucherContent through its modifier. The existing comment even says the content is inset twice. Dropping the inner padding and keeping only the Box's padding gives a single inset and leaves the pullRefresh modifier and alignment on the Box as they are. The comment needs rewording so it states that padding is applied once.

PullRefreshIndicator is hard-coded with refreshing = true. The comment beside it says the refresh state was created with refreshing false, so the indicator is meant to appear only during a pull. Setting it to false makes the indicator agree with refreshState. I leave refreshState itself alone. A UI test should check that the content's top-left position equals contentPadding, not twice that, and that the indicator is not shown when the list is idle.